In the server-failover loops of ServerClient, both the plain path and the SSL path set `result` to the success code just before the send call overwrites it. This dead store misleads readers into thinking success is assumed by default. It should go, with behaviour unchanged.

Both failover loops, one around `sendPlain` and one around `sendOverSsl`, reset `responseBody` for each server. They then set `result = ResultCode.SAR_OK.value()` and on the very next line assign `result` again from the send call. The first value can never be read, so it is a dead store. Its only effect is confusion: someone reading it could think a success default matters when the send call fails, or could copy the pattern somewhere it does matter. Dropping the line is enough. I am leaving `address.getHostName().trim()` and the `responseBody` reset alone, because they are not part of this cleanup and may have side effects I would rather not touch here.

Behaviour should stay the same. The loop still tries the next server when the transport fails or the reply does not decrypt to valid JSON. On the SSL path it still moves the answering server to the front of the list. A test that covers a failing first server and a working second server on both paths should show the same result codes and the same server ordering as before.